SaveLocationItem overrides two methods named only s() and r(). The ActionHandler base class declares the save label and save content-description as getSaveLabelRes() and getSaveDescriptionRes(). Because of this mismatch the subclass no longer overrides anything and will not compile. It needs to supply its save wording under the base class's names again.

ActionHandler is the adapter for a detail screen's action row. When it binds position 0 it calls getSaveLabelRes() for the button text and getSaveDescriptionRes(isSaved) for the content description. SaveLocationItem extends it and marks s() and r(saved) with override, but the base class declares no methods by those names. Kotlin rejects an override that has nothing to override. The class also leaves both abstract members unimplemented, so it cannot be instantiated. I could add s() and r() to ActionHandler, but those names say nothing and other subclasses, such as a provider variant, would probably have to follow them. Renaming the overrides to match the base is the better fix. The return values stay the same: R.string.save_this_location for the label, and the remove or save content description depending on saved. The parameter name differs from the base's isSaved, which Kotlin only warns about.

I still need to check whether any caller invokes s() or r() directly, and whether other ActionHandler subclasses use the same short names. A test could bind position 0 with saved set to true and then to false. It should confirm that the label is save_this_location and that the content description switches between content_description_remove_saved_location and content_description_save_location.